After a calculation is added to history in the calculator screen, the status-bar notification is refreshed differently from the other places that show it. It should be refreshed through the activity's usual path, so that the notification looks and behaves the same whatever screen produced the result.

Right now, after the history entry is saved, this fragment broadcasts the widget-refresh intent and then calls SmartWhoNotificationManager.sendNotificationForNotiLink directly. It passes an integer parsed from the PREFERENCE_STATUSBAR_INTEGRATION preference, defaulting to "2". The comment says the notification should show the new entry "as after a stack-mode result". That flow probably goes through the hosting MainActivity's showStatusbarNotification. Keeping a second, hand-built call here means the preference parsing and any extra logic in the activity method can drift apart from the stack-mode path.

I'll replace the direct call with a call to showStatusbarNotification on requireActivity(), cast to MainActivity. This drops the local preference read and leaves the widget broadcast and the logging after it unchanged. I still need to confirm that showStatusbarNotification is accessible from the fragment and reads the same preference itself. The cast assumes this fragment is only ever hosted by MainActivity, so that is worth checking too. A test should confirm that a normal-mode result updates the notification the same way a stack-mode result does, including when the integration preference is set to off.